The voice selection sheet no longer compiles against the updated player models. The voice and movie-info types now expose their selection flag and language as plain properties, so the old setter calls and accessor names fail. The sheet should build again and behave as before: it unmarks the old voice, marks the new one, reports the pick, and restores an earlier pick when reopened.

Right now `VoiceSelectionDialog` flips selection with `setSelected(false)` and `setSelected(true)`. It does this on `viewModel.voices` at `selectedVoicePosition` and on the chosen entry of `voiceList`. `setupVoiceList` re-marks the remembered voice the same way. The models are moving to property-style access across the player UI, as the subtitle dialogs' switch to `selected = …` suggests, so these calls have to become `isSelected = …`. When I build the language list from `response.voices`, those elements now expose the language as `LANGUAGE`. It is unclear why it is spelled that way, but that is the accessor to use there. In `onVoiceSelected`, `it.language` on `Voice` stays as it is. I'm leaving the control flow alone, because the `getOrNull` guards already carry the edge cases. A previous position of -1 or one out of range is skipped without a crash. An out-of-range new position is still stored in `selectedVoicePosition`, but nothing is marked and `onDownloadStarted` is not called.

This is a rename only, so nothing else in the file should change. The other call sites of these models probably need the same treatment, and I'll check them while building. A test should confirm four things. Picking a voice clears the old flag and sets the new one. Reopening the sheet re-marks the stored position. An out-of-range pick records the position without marking anything or reporting it. The language list matches the voices in the response.